The reveal-capable LinearLayout does not match the Material Components circular-reveal interface it claims to implement. Its overrides use method names that the library's widget contract does not declare, so it fails to compile against the library. It should work as a drop-in reveal widget for the Material reveal behaviours.

CircularRevealLinearLayout implements CircularRevealWidget and delegates to a CircularRevealHelper. However, it overrides buildCircularReveal, superDraw, destroyCircularReveal and superIsOpaque, and the file does not import the helper or the widget types. The Material Components contract in com.google.android.material.circularreveal declares buildCircularRevealCache, destroyCircularRevealCache, and actualDraw and actualIsOpaque as the callbacks the helper uses to reach the parent draw and opacity logic. Because the names differ, the @Override annotations fail and the helper cannot call back into the view.

I will import CircularRevealHelper and CircularRevealWidget from the library and rename the four methods to the library names, keeping their bodies as they are. I am not adding a local copy of the interface, so the class stays compatible with the library's reveal animators. Any callers of the old names, probably in other views or behaviours, still need a look and need the same renames. A test should check that a reveal animation builds and destroys the cache through the helper. It should also check that drawing with the cache goes through actualDraw to super.draw, with no recursion.